Network calls across the app still reach the shared HTTP client through the old `com.valrilio.az.utils.http.HttpClient` entry point, including the team ranking screen's rank request. Every caller should obtain the client from the same supported place so the access point stays consistent and can be maintained in one spot.

Right now CommonTeamRankActivity builds its rank URL, appending the query part of the incoming url from `start` onward when it has one. It then returns `HttpClient.getInstance().url(rankApi)`. Many data sources and activities do the same thing, among them the guess data sources, NbaSeriesActivity, DataMoreActivity and CanSpeakTask. I want one access point, `HttpClientProvider` in the `http.client` package, which already holds `urlparams`. So in this file the only changes are the import and the `getInstance()` call. The URL building stays exactly as it is.

The calls chained onto the instance (`url`, `get`, `newRequest`, `newParamsBuilder`, `enqueue`, `execute`) should keep working against the provider's instance, though I still need to confirm its return type exposes all of them. I'm leaving the old class alone for now rather than turning it into a shim. Remaining references have to be checked project-wide, including files I'm not editing here. A test should pin down that the rank request still goes to the same composed URL.